Badge placement on the team button is set with a bare number passed to setBadgeStyle, so a reader cannot tell which corner it means. The call should name the intended position (top right) through the badge library's named positions, so the meaning is clear and stays correct if the numbering changes.

In GoSportsMode's view setup, btnTeam.setBadgeStyle is called with 2 as the position, next to an integer resource id, 2131296371. The 2 presumably maps to one of the BadgeView position constants, but nothing at the call site says which. The same pattern appears in AvatarListLine, where moreButton uses 5, so I want to change both together. My reading is that 2 is top right and 5 is center. I still need to check BadgeView's constant values to confirm that before relying on it.

My fix is to import com.widget.badge.BadgeView and pass BadgeView.POSITION_TOP_RIGHT. That is better than a local constant because the badge library stays the single source of the numbering. I am leaving the raw color resource id alone. AvatarListLine already uses R.color.badge_icon_color, so the id could later be replaced the same way, but that is out of scope here. Behavior should stay the same as long as the constant equals 2. A simple test or visual check should show the team badge still drawn in the top-right corner.